Throughout the app, null checks on parameters and call results go through a helper class, `hf.l_2`, whose purpose is unclear from its name. Its calls put the label first and the value second, which is the reverse of the usual convention. Readers have to look the helper up to know what a line like `l_2.e("parcel", parcel)` does. I want every such check to use the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance. Behaviour must stay the same: the same values are checked, with the same labels, at the same points.

In `ParcelCreator.createFromParcel`, nearly every branch begins with `l_2.e("parcel", parcel)` before it reads any fields. Case 12 is the exception in its label: it uses `"inParcel"` and also calls `l_2.b(readParcelable)` on the `IntentSender` it reads. The same helper appears across many other classes. `LocalCipher` uses `e` for its constructor and `encrypt` arguments, `d` for results such as `getBytes(...)`, `doFinal(...)` and `toCharArray(...)`, and `b` for locals. The lambda cases in `ScreenLambdas` use it too, and so do several small top-level functions. Each call site shows the pattern: `e` takes a parameter name and a value, `d` takes an expression label and a value, and `b` takes only a value.

The problem is readability, not behaviour. The helper's name tells a reader nothing, and its name-first argument order differs from `Intrinsics`. That makes these lines look like they might do something app-specific. The calls match the Kotlin runtime's checks, so I will map them directly. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. In every case the value moves to the first argument and the label to the second. I could instead rename `hf.l_2` and its methods to something descriptive. That would keep a private copy of something the runtime already provides, and readers would still need to learn it. Pointing straight at `kotlin.jvm.internal.Intrinsics` avoids both problems.

The main risk is mechanical: the argument swap. If I swap wrongly, the code still compiles in places where the value is itself a `String`, like `parseSign`, `encrypt` and `TabTitle`. It would then check the literal label instead of the argument, and the check would silently stop working. I will go through each string-typed site deliberately rather than trusting a blind search and replace. Some labels differ from the Java variable name, and they must be kept as they are. Case 12 keeps `"inParcel"`. `HousingLoanContentKt` checks `sink` under the label `"housingLoanUiState"`. `E_2` checks `parsed` as `"intermediate"`. `ScreenLambdas` passes casts like `(Tg.a_2) p1` with receiver labels such as `"$this$single"`. The label text is what ends up in a failure message, so it must not change.

Several other files need the same treatment. Some files import `hf.l_2`, and there the import becomes `kotlin.jvm.internal.Intrinsics`. Other files call the helper fully qualified, and those call sites get the fully qualified `kotlin.jvm.internal.Intrinsics` name. The doc comment in `TabTitle` still says `l_2.e runs on title`, and other comments may mention the helper by name, so those still need a look. I also need to check whether any callers of `hf.l_2` remain afterwards, before deciding if the class can go. Finally, I should confirm that the Kotlin stdlib is on the compile classpath of every module I touch. It probably is, but that is worth verifying.

In `ParcelCreator`, only the check calls change. The read order in each case, including the flag ints before nullable fields and the unusual local ordering in cases 7 and 8, stays exactly as it is. That ordering defines the parcel layout, and reordering it would break data that has already been written.

Tests should pin down three things. First, writing and reading each parcelable type round-trips unchanged. Second, a null parcel passed to the creator fails with the parameter name `"parcel"`, or `"inParcel"` for case 12. Third, a null `IntentSender` in case 12 fails during `readParcelable` handling. For `LocalCipher`, an encrypt followed by a decrypt should return the original text.